The local music screens break down when the main activity is recreated, for example on rotation. With the local music page open, or with a folder's song list open inside it, rebuilding the activity should bring back the same page. The singer, album and folder tabs should still open their song lists, the open song list should show the same songs, and the back button should still lead to the main screen. Separately, pressing the loop-play button before any local songs have been scanned should do nothing, and must not disturb the recently played list.

The local music fragment and the song lists opened from its tabs probably build their content from state held only in memory while the screen is alive. When the main activity is recreated, the fragment manager restores the fragments and their arguments, but not whatever was set on them directly when they were first shown. That is probably why a restored page, or a folder's song list, comes back empty or fails. The loop-play button probably assumes at least one scanned song and reaches into an empty list. I need to check both paths in the fragment code before I decide how to fix them.

I want the restored fragments to rebuild from what the system saves: their arguments or saved instance state, plus the database, rather than from fields that only live as long as the instance. For loop-play, the handler should return early when the local list is empty. It should not start playback, because starting playback would record a recently played entry. This fits the wider work on recreation and empty-state guards: the play screen rebuilding itself after being recreated, the favourite heart doing nothing with no song, and the lyric download keeping hold of the song it started for.

The tests should pin down the following. In the scan test, I first store one recently played entry, then press loop-play with nothing scanned, and check that the recently played count is still 1. In a new test, I scan, open the local page, recreate the activity, and take the fragment on top as a LocalMusicFragment. From there, the singer, album and folder tabs must still give the same song names and counts. Next I open a folder's list and recreate again, and the song names must match. Finally, two presses of local_back must leave Fragment_Main on top, so the back stack survives recreation too.